In the URL-building code of WebPageFragment, the branch that appends appid and sessionid uses a one-letter local, `i`, for the position of the last question mark. It reads poorly next to `queryIndex` and `hashIndex`. Give it a descriptive name without changing behavior.

This branch appends the app id and session id to a URL. It runs when the URL has a query marker and a hash index is known. It finds the last "?" and stores its position in `i`. If that "?" exists and comes after `hashIndex`, it appends with "&". Otherwise it starts a new query with "?". Nearby variables already have descriptive names, `queryIndex` and `hashIndex`, so `i` is the odd one out. It also reads like a loop counter, which hides that it is compared against the hash position.

I'm renaming it to `lastQueryIndex`. The name says both that it is a query marker position and that it comes from `lastIndexOf`, which sets it apart from `queryIndex`. The comparison, the `-1` check and both string branches stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing URL-building tests, if there are any, should pass unchanged. Inputs with a "?" after the "#" and with none after it cover both branches.